ItemBronzeHoe still uses terse placeholder names. The constructor parameters are just "i" and "enumtoolmaterial", and the seed-drop loop uses "n", "dx", "dy" and "dz". Please rename these to names that say what they hold. Nearby tool classes such as the drills and the saw are getting the same cleanup, so the hoe should read consistently with them. Behaviour must not change at all.

The constructor takes an item id and a tool material and passes only the id to super. It then sets maxStackSize to 1 and the max damage to 350. I'll call the parameters id and material, matching what the drill and saw constructors now use. In the seed drop, a loop runs count times, with count set to 1. Each pass computes a random X and Z offset kept between 0.15 and 0.85 of the block, plus a fixed Y offset of 1.2. It then spawns an EntityItem of Item.seeds with delayBeforeCanPickup set to 10. Renaming dx, dy and dz to offsetX, offsetY and offsetZ makes the existing comment about the 0.15–0.85 range easier to follow. With "i" no longer used for the constructor id, the loop counter can become the conventional i instead of n.

This is a pure rename. I must keep every use consistent and make sure no new name shadows a field or other local in the method; that part of the method still needs a look. Tests should confirm that seeds still drop at the same positions and counts, and that the damage limit stays at 350.